The ViewController interface and its implementations have two overloads both named open. One reports that a view activity was created (given its Class), the other that one is finishing (given the Activity). Callers like WebContainerActivity read as if they open a view twice. The names should say which lifecycle event is being reported, so the calls are clear and hard to mix up.

Today WebContainerActivity calls ViewBridge.getInstance().open(getClass()) in onCreate. In onDestroy it calls open(this), but only when isFinishing() is true. Overload resolution alone decides which path runs. In WebViewManager, the Class version only logs "view created", while the Activity version reads the "vic" extra and removes the matching callback. That is real finish handling under a name that suggests opening. I am renaming the pair to markActivityCreated and markActivityFinished rather than just adding comments, because the comments already exist and the call sites still mislead. Keeping overloads also means one wrong argument type silently picks the other behavior.

The rename has to go through ViewController, ViewBridge (both the direct delegate calls and the queued paths), PendingClassOpen and PendingActivityOpen's run methods, WebViewManager, the javadoc, and every other implementer or caller. I should search the project for any I have missed. Behavior should not change. A test should check that a finishing activity, reported before any delegate is set, is replayed to markActivityFinished once setDelegate runs.